The terms-of-use screen, like the login flows, wires its flows through opaque helper calls (`Ud.g_2.I`, `Ud.g_2.O`). Nobody reading the code can tell what those calls do. The terms-loading setup should read as plain, standard Kotlin coroutine flow code, behave exactly as before, and be easy to maintain.

In `TermsOfUseViewModel.init`, the code builds `termsFlow` from a `TermsOfUseRequest`. It then calls `g_2.O(TermsContentAction(this, null), termsFlow)` and passes the result to `g_2.I(..., viewModelScope)`. From how those two are used, I read `O` as attaching a per-item action and `I` as starting collection in a scope. That makes them most likely `onEach` and `launchIn` under unclear names, with `O`'s arguments in reversed order. The same pairing is being swapped for `onEach`/`launchIn` in `LoginViewModel`, and `O` for `onEach` in the username/password click listener, so that reading is consistent across the module.

I'll write it as `termsFlow.onEach(TermsContentAction(this, null)).launchIn(viewModelScope)`. I'll import `onEach` and `launchIn` and drop the `Ud.g_2` import. `TermsContentAction` needs to be a suspend lambda over the flow's element type for `onEach` to accept it, which is worth checking. The scope stays `viewModelScope`, so collection still stops when the view model is cleared. A test should confirm that each emitted terms item reaches the action once after the view model is created.